The account tab fragment still imports NavIntent and NavIntentObserver from the old core ui nav_intent package, even though the screen intent and observer types now live in the challenge module. It needs to use the shared types, like the other screens, so the app builds and navigation behaves consistently.

Right now this fragment pulls NavIntent and NavIntentObserver from ua.fensavo.mobile.app.core.ui.nav_intent. The same migration is going through many fragments and handlers. Some of them bring in challenge.ScreenObserverBinder directly. Others import challenge.ScreenIntent under the NavIntent alias. I want this file to point at challenge.ScreenIntent and challenge.ScreenObserverBinder as well, so every screen shares one intent and observer type.

Renaming every use in the fragment would make a bigger and noisier edit. Instead I import the new types with "as NavIntent" and "as NavIntentObserver", which leaves the fragment body as it is. The risk is that the aliases only compile if ScreenIntent and ScreenObserverBinder have the same shape as the old types. I still need to check their subtypes, constructors and any observe/bind calls this fragment makes. The key check is that the project builds and that intents sent from the account tab still reach their handlers.